The cooldown tick handler and the overlay text procedures wrap every player-variables lookup in an extra, meaningless pair of parentheses before reading a field. Elsewhere there are similar oddities, such as a one-element array in an annotation and a parenthesised boolean literal. This noise makes simple code harder to read. The wanted outcome is cleaner, idiomatic expressions with identical behaviour and no change to cooldown timing or displayed text.

Right now TicksProcedure checks whether CounterCooldown and LifestealAndSlashingCooldown on the entity's PLAYER_VARIABLES attachment are above zero. If one is, it fetches the attachment, writes the value minus one and calls markSyncDirty so the client sees the new countdown. Each read is written as `(entity.getData(...)).Field`. Field access and method calls bind left to right already, so those outer parentheses do nothing. I only want to drop them. The `> 0` guard, the decrement and the sync call stay exactly as they are.

I could go further and cache the attachment in a local, since the code calls getData several times per tick. But that changes the structure, and the repeated lookups probably follow the convention of the surrounding procedures. So I am keeping this a purely textual cleanup.

The same cleanup applies to the two display procedures that divide ticks by 20.0. Their outer parentheses around the division are not needed, since division already binds tighter than string concatenation, but they stay. The CameraAccessor mixin annotation and the `= (true)` assignment in the helmet procedure get the same treatment.

There are no edge cases beyond making sure precedence is unchanged. A test should confirm that a cooldown of 1 reaches 0 and stays there, and that 50 ticks still renders as 2.5.